When a convenience-store payment succeeds, the code result page and the barcode result page show the wrong or empty details. The callback packs the payment number, expiry date, payment link and barcodes into unrelated fields by position, but the result pages read them by name. The two pages also take the amount from different places, and the barcode page never gets the number of days the barcode stays valid. Both pages should show the real payment number, expiry date, barcodes and order total. Failed payments should still return a failure result to the SDK caller.

Today CVSPaymentCallback overrides onCreatePaymentSuccess, onPaymentResponse and onPaymentError. For international orders it parses the gateway response and fills a result object by position rather than by meaning. For the CVS code page, TransactionInfo2 gets the payment number in tradeNo, the expiry date in payToken and the payment URL in message. For the barcode page, PaymentResult gets the expiry date in tradeNo and the three barcodes in payToken, storeCode and message. That only works while the fragment reads the same slots back. CvsCodeResultFragment now reads gatewayResult.paymentNo and gatewayResult.expireDate by name, so the positional packing would leave those observable fields null. TransactionInfo2 now has real paymentNo, expireDate and paymentUrl fields, so I write into those. The expiry date stays the text the gateway sends, and the fragment puts it straight into its note with no date formatting.

The barcode side needs the same treatment. I set expireDate, barcode1, barcode2 and barcode3 on PaymentResult. I should confirm that those fields, and expireDays, exist on PaymentResult, since the lines I am editing assume them. I also set expireDays from presenter.model.cvsData.barcodeExpireDate, which is the same source CVSBarcodeConfirmFragment now uses and the value BarcodeCallback sets. Otherwise the barcode result page has no way to learn how many days the barcode is valid.

The amount is currently inconsistent. The code page uses payment.totalAmount and the barcode page uses payment.amount, so the same order can show different figures. I take presenter.model.order.totalAmount in both branches, matching BarcodeCallback. I keep the raw responseXml in status on both objects, as it is now. I also keep message on TransactionInfo2 as a field, because other code may still read it.

The fragments are created through class names that are unclear (fragment.d and fragment.b). I import CvsCodeResultFragment and CVSBarcodeResultFragment and instantiate them directly, so the relationship is readable and survives refactoring. The existing comment warns that the transaction tag repeats the class name as a string. I still need to check that the tag matches whatever the back-stack lookups expect, because a rename does not update it.

The override names change to onSuccess, onFailure and onError. BarcodeCallback also extends ApiCallback, so this probably follows renamed abstract methods in ApiCallback. I should check every subclass so none is left overriding a method that no longer exists. On the failure path, the response is a failure payload, so I call the callback's jsonToFailSerializable instead of jsonToSerializable. I keep the same type codes: 3 for the code payment and 4 for the barcode payment. Any exception during that conversion still goes to onError, so the caller always receives a result. The Log.getStackTraceString call in onError still throws its string away; I am not touching that.

Tests should build a success response for each paymentType ordinal and check two things. For the code page, the fragment's arguments should carry a TransactionInfo2 whose paymentNo, expireDate and paymentUrl match the CVSInfo values. For the barcode page, a PaymentResult should carry expireDate, barcode1 to barcode3 and expireDays from BarcodeInfo and cvsData. In both cases amount should equal order.totalAmount and status should be the raw response. For failure, the tests should check that codes 3 and 4 reach jsonToFailSerializable, and that a throwing conversion ends up in onError.